The shared composable lambdas on RecordingScreenKt have names that say nothing true about what they do. `fabLambda` is really an icon-button's content, `errorLambda` and `buttonLambda` fill the dialog title slot, and `dialogLambda`, `emptyLambda`, `dialogButtonLambda` and `overlayLambda` are the confirm and cancel buttons of the "empty bin" and "delete forever" dialogs. Anyone changing those dialogs has to trace every call site to learn which lambda belongs where, and it is easy to wire the wrong one. I want each of these lambdas named for the dialog and slot it serves. Behaviour and UI must not change.

RecordingScreenKt keeps a set of public static ComposableLambdaImpl fields, each with a fixed key, and several other classes reach into it. Two AlertDialog calls in RecordingScreen use them. The first dialog is the empty-bin flow. Its confirm lambda comes from RecordingLambda, which is built with the coroutine scope, recycleBinViewModel and recordingRepository. Its dismiss comes from RecordingScreenContent case 10, and `buttonLambda` goes in the fifth slot, which I treat as the title. The second dialog is the delete-forever flow. Its confirm comes from HomeHeaderContent, its dismiss from RecordingScreenContent case 9, and `errorLambda` fills the same slot.

Inside those builders, the button contents are `dialogLambda` (RecordingLambda), `emptyLambda` (case 10), `dialogButtonLambda` (HomeHeaderContent) and `overlayLambda` (case 9). Separately, ComposableContent passes `fabLambda` as the content of an IconButton. None of these names matches what the lambda does. "error" is a title, "overlay" is a cancel label, and "fab" sits inside an IconButton, where it is probably the back icon next to the onBack path. The names look like guesses, and that is the whole problem. Nothing is functionally broken, but the mapping is opaque.

The fix is purely a rename. The new names say which dialog each lambda belongs to and which slot it fills: emptyBin and deleteForever, each with a confirm, a cancel and a title. The IconButton content becomes backIcon. I keep every field's key, its `false` tracking flag and its ActionButtonsContent or ButtonLambda instance exactly as they are. That keeps the Compose group identities and the rendered content the same.

I considered a bigger restructure. I could move each lambda next to its single use, or make the fields private and inline the content at the call sites. That would touch the composition structure and the generated keys, which is more risk than a naming cleanup justifies. The fields are public static because RecordingScreenContent, HomeHeaderContent, RecordingLambda and ComposableContent all read them, so they have to stay shared. `topBarLambda`, `headerButtonContent` and the two card button contents already read reasonably, and I leave them alone.

Every reference has to move with the rename, or the code will not compile. That means the two AlertDialog calls in RecordingScreen, the two button calls in RecordingScreenContent (cases 9 and 10), the button in HomeHeaderContent, the button in RecordingLambda, and the IconButton in ComposableContent. Because RecordingScreenContent uses the fully qualified `app.ui.recording2.RecordingScreenKt` path, the qualifier stays and only the member changes. I still need a project-wide search for the old field names in case another class or a test touches them. Names as generic as `buttonLambda` or `emptyLambda` could also be used by unrelated code under the same identifiers, so each hit needs checking, not a blind replace.

For testing, the main guarantee is a clean build with no stale references. Beyond that, a UI test should open both dialogs and confirm that each shows the same title, confirm label and cancel label as before. Tapping cancel on each should still reset its visibility flag, and the back icon button should still render and call onBack. Any test keyed on composable structure should behave exactly as before, because no lambda keys change.